On the account detail screen, when the server returns a non-success response, the page only shows the error message. The progress spinner keeps showing and the pull-to-refresh or load-more indicator never stops. After any failed load-more, later pages are skipped. A failed request should stop the loading UI and leave paging where it was, so the user can simply try again.

Both data requests in this activity have three outcomes. On success they update the list and call freshData(). On a network failure, the error callback hides progressBar and finishes either refreshing or load-more depending on whether pageNum is 1, then toasts "获取数据失败". The non-success branch, which runs when the response comes back with an error code, only toasts response.getMsg(). The spinner and the refresh layout stay stuck. Load-more has probably already incremented pageNum before sending the request, so a failed attempt also leaves the counter one page ahead, and in the error callback too.

I'll make the non-success branch in both requests do the same cleanup as the error callback: hide progressBar, then call finishRefreshing when pageNum is 1, otherwise call finishRefreshLoadMore and decrement pageNum. I'll also add the decrement to the load-more path of both error callbacks. A shared helper would cut the duplication, but keeping it inline matches how the file already does this. I should check that pageNum really is pre-incremented wherever load-more starts, because otherwise the decrement would go below the right value. A test should fail a load-more request and then confirm that the retry asks for the same page number and that both indicators are stopped.